When saving a tilt-shift photo fails, for example because the disk is full, the app ignores the failure and goes on as if a JPEG was written. A failed write should count as a failure, and the stream should always be closed, even on error.

Right now TiltActivity opens a FileOutputStream, calls result.compress, and then closes the stream by hand. Bitmap.compress returns false when writing to the stream fails, but that value is ignored, so a partial or empty file is treated as a good save. On top of that, if compress throws, out.close() never runs and the stream leaks. The catch block already prints the IOException and returns early, so the failure path exists, but a false from compress never reaches it.

I'll use try-with-resources so the stream closes on every path. Inside it, a false from compress becomes a thrown IOException, which sends it into the same catch and return. That avoids a second error branch. The other compress-and-save sites in the project get the same treatment, so they all behave the same way. A test should make the stream fail and check that nothing after the return runs, and also check that a normal save still gets past the write.